Cron-scheduled background jobs drift. After each run the next run is planned as a whole-second delay from "now", not for the exact time the cron expression gives. Runs can land late, after a second boundary, or slide off the schedule. Each cron job should be re-planned for exactly its next cron fire time, so runs stay on schedule up to the expiry time.

Right now AbstractCronJob works out the next cron time `next` and returns DEFAULT if it is null or at or after expireTime. Otherwise it turns it into a delay from System.currentTimeMillis(), rounds that up to whole seconds with a floor of 1, and returns Returns.delay. Because of the rounding and the separate read of the clock, the job is planned for now plus N seconds, which is not the same as `next`. With a "* * * * * ?" expression, runs drift off the second boundary.

Rather than adding a finer delay unit, I'll return a Returns whose postHandle re-plans at the exact cron time. It captures `next` as a Timestamp, calls JobState.resetReady with that Timestamp, and calls JobLoader.reschedule with its millis. JobState needs a resetReady overload that takes a Timestamp, and the existing seconds version can delegate to it. I still need to check that JobLoader.reschedule accepts an absolute time. A test should enable an every-second cron job with a short expiry, expect COMPLETE, expect about one run per second, and expect no more runs after expiry.